The group appraisal screen (PEGroupAppraiseActivity) no longer builds, so the PE group evaluation flow can't ship. Its view fields are annotated for binding without saying which layout views they map to. Its request callbacks use a header type whose name is unclear and doesn't match the callback base class. Several calls on the list layout managers and the label flexbox go through short, unclear method names. The KeyboardUtil import also points at the wrong package. The screen should compile, bind all its views, and behave as intended when teachers appraise a group: student list, photo grid, labels, audio and quota picker.

Right now every `@BindView` field in this activity is bare, with no resource id. ButterKnife needs an id on each one, so the annotation processor either rejects the class or there is nothing to bind at runtime. The fields are mRecyclerView, editReason, tvCount, recyclerView, all_right_arrow, background_mask, no_data_layout, flexbox_layout, flexbox_layout_container, labels_expand, the four audio views, and the quota/category views. Their names line up one-to-one with ids I expect in the layout, so I'll give each `R.id.<fieldName>`. Before relying on that I still need to open the layout XML and confirm every id exists, especially the odd ones like `pe_appraise_label_edit_btn` and `voiceRecorderView`.

The two `ErrorCallback` overrides declare their second parameter as `okhttp3.s`, which isn't a real OkHttp type. If the base class takes `okhttp3.Headers`, these methods don't override anything and the class may not compile. The neighbouring new activities (CardManagerActivity, GradeDetailActivity) already write `onResultSuccess(int, Headers, Result<T>)`, and PEGroupDetialsFragment is getting the same correction. So I'll switch the import to `okhttp3.Headers` and fix both signatures here rather than invent a local alias.

The layout manager calls `c(true)`, `d(true)` and `b(1)` aren't methods I can use meaningfully. I'm reading `c` as `setSmoothScrollbarEnabled` and `d` as `setAutoMeasureEnabled`, which matches how the fragment is being fixed. These are lists nested in a scroll view with nested scrolling turned off, so auto-measure is what lets them size to their content. `setAutoMeasureEnabled` is deprecated, and I could drop it since LinearLayoutManager auto-measures by default. But I'd rather keep the behaviour explicit and consistent with the fragment than clean up deprecations in the same pass. `b(1)` on the popup's manager becomes `setOrientation(1)`, and 1 is the vertical constant. Similarly, `flexbox_layout.a(i)` inside the loop bounded by `getFlexItemCount()` should be `getFlexItemAt(i)`. That keeps the index within the flex item range instead of using raw `getChildAt`.

KeyboardUtil is imported from `com.company.lepayTeacher.util`. I believe the class lives under `ui.util`, next to ToastHelper, but I need to check that before changing the import. The other `util` imports (DividerItemDecoration, NavigationUtil, ScreenUtils, TextCounter) stay as they are.

This activity isn't the only place with these problems. The fragment is getting the same Headers and layout-manager fixes, and other screens probably carry the bare `@BindView` and `okhttp3.s` pattern too. I'll grep for `import okhttp3.s;`, for bare `@BindView` lines, and for single-letter calls on LayoutManager or FlexboxLayout across the module. Fixing only this file would leave the build failing elsewhere.

Testing is mostly about whether it builds and binds. The module must compile with ButterKnife's processor. Launching PEGroupAppraiseActivity must not throw when binding. Loading an appraisal must reach `onResultSuccess` and populate `appraisePage`. The label flexbox must still tag each item with its index. A simple instrumentation test that starts the activity with a stubbed presenter and asserts the bound views are non-null would pin down the id mapping. A check that the student list and photo grid measure to their content inside the scroll parent would cover the layout manager settings.